The test helper that places a picture in the device gallery currently reads back and returns the file path stored in MediaStore's DATA column. Nothing depends on that path. The extra cursor query makes the helper more fragile than it needs to be and keeps an otherwise unneeded import around. The helper should do only its real job: insert the picture under the given folder and write the JPEG. While the imports are being tidied, they should also be put back in order.

Right now galleryPicture inserts a row into Robolectric's MediaStore under the given relative folder and opens an output stream to write a small JPEG. In the same try-with-resources block it also opens a Cursor over MediaStore.Images.Media.DATA, moves to the first row and returns that string. Callers probably rely only on the side effect, which is that the gallery now contains a picture in an album named after the top folder. I still need to check every caller to confirm none of them uses the returned path. If that holds, the query is pure overhead. It can also fail if the shadow provider leaves DATA unset or returns an empty cursor, because moveToFirst's result is never checked.

I will make the method void and reduce the try block to the output stream alone. IOException still becomes an AssertionError. The javadoc loses its "Returns its path" clause, and the Cursor import goes away. I will also move the Instrumentation import so it sorts after Dialog. I considered keeping the return value "just in case", but an unused result invites misuse and carries the fragile query with it. Existing gallery-based tests should pass unchanged and still see the inserted picture, so no new test is needed beyond confirming that callers compile without the return value.